Searching OLE TV asks the server for the wrong address. The search word is glued straight onto the search path with no separator, and a query of several words is not encoded, so multi-word searches cannot find their news. Searches should ask for the search path, then a slash, then the query as one path part with spaces written as %20. Also, one press of Back in the open search field should close it exactly once. Today the field may close and then reopen, or go out of step with the logo and back arrow.

The search tests expect the requests the app sends today, and those are wrong. A search for "de" goes out as /api/oletv/searchde?offset=0, and the next page as /api/oletv/searchde?offset=10. The word is joined onto the search path with no slash. A query like "golazo de" would be sent with a raw space. The server wants the query as its own path segment. The code that builds the search request probably sits in the API or paging client that the tests reach through the pager. I still need to find it and have it add the slash and percent-encode the query, so that the space becomes %20.

I want spaces encoded as %20, not as "+". This is a path segment, not a query string, and a "+" in a path is a literal plus. A form-style encoder like URLEncoder would therefore be wrong unless its output is fixed up afterwards. Whatever encodes the query has to keep the whole query as one segment. The test helper mirrors this by replacing " " with "%20" when it builds the expected path. The same fix has to cover every path that runs a search: the first submit, pull-to-refresh, the retry button, and the next page asked when the list is scrolled. Every expectation that reads search plus a word becomes search, slash, word.

The second problem is Back. CustomSearchView.dispatchKeyEventPreIme reacts to any KEYCODE_BACK event. A real key press sends two events, ACTION_DOWN and then ACTION_UP, so onActionViewCollapsed and sm.toogleSearch each run twice per press. toogleSearch flips state, so the second call undoes the first. Search opens again, and the logo and back arrow end up out of step. The simplest fix is to act only on ACTION_UP and update the class comment to say the field collapses when Back is released. Reacting on DOWN would also work. I choose UP because the release is when Back normally takes effect, and it also avoids acting again on key repeat while Back is held. I also need to check what the method returns for the DOWN event, so that the event is not passed on in a way that closes the activity first.

While I'm here, ScreenManager.isSearch returns searchView.isInEditMode(). That method only tells whether the view is being drawn in a layout editor, so it is false at runtime and never reports an open search. I'll make it read the same signal toogleSearch uses: a hidden logo, View.GONE, means search is open. Any caller that decides what Back does from isSearch then agrees with what the screen shows.

For tests, I'll first correct each expected path in the search tests. The stale-page test must also wait for /api/oletv/search/de?offset=10 and compare titles from /api/oletv/search/golazo?offset=0. A new test searches "golazo de" and checks two things: the request is /api/oletv/search/golazo%20de?offset=0, and the page shows the first title the server returns for it. That pins both the separator and the encoding through the real request.

For Back, the toggling test gets a step after the close button: open the field, send one ACTION_DOWN and one ACTION_UP of KEYCODE_BACK through dispatchKeyEventPreIme, and assert that the logo is VISIBLE and the back arrow is GONE. Under the old behaviour this fails because the second toggle reopens search. I'll add the KeyEvent import to the test for this.